Several call sites spell out boilerplate that the language already supplies, such as empty varargs arrays and casts to types the value already has. Examples are the safepoint-check foreign call lookup and a few related spots. I want these removed so the calls read plainly, with no change in behavior.

The safepointCheckCallDescriptor initializer passes an explicit new LocationIdentity[0] to SnippetRuntime.findForeignCall. That is the varargs tail of the killed-locations parameter, so leaving the argument out gives the same empty array. Once it goes, the org.graalvm.word.LocationIdentity import has no other use in this file and can be dropped. The lookup still resolves enterSlowPathSafepointCheckObject by name, with the same class and the same boolean, so the descriptor should be identical.

The same cleanup fits the feature that roots these calls. It passes new MultiMethod.MultiMethodKey[0] to registerAsRoot, which is also probably a varargs tail. The PGOFeature casts to LocatableMultiOptionValue.Paths and the mmap cast to Pointer both look redundant if the declared types already match. I still need to confirm each one compiles without the cast. No new test is needed. Existing builds should still register and find the foreign call, and any test covering it should pass as before.